StageMonitor reports Flutter stage durations through an AppMonitor class reached under the unclear name `a_2` and a nested `a_2.o`. The call points don't match how the rest of the module uses AppMonitor. Stage reporting should go through the public `AppMonitor` register and Stat commit API so it reads and builds consistently.

Right now StageMonitor builds a MeasureSet and MeasureValueSet from the recorded stage durations. It registers them with `a_2.register` and then commits through `a_2.o.commit`, passing the module, the monitor point and an empty `DimensionValueSet.create()`. The name `a_2` is unclear. The new AppConfigManager already calls `AppMonitor.Counter.commit`, and FlutterNavigator is moving to `INativeRouter` and `BoostFlutterActivity.NewEngineIntentBuilder`, so this file is the one left out. I'm replacing the import with `com.alibaba.mtl.appmonitor.AppMonitor`, calling `AppMonitor.register`, and committing through `AppMonitor.Stat.commit`. I'm assuming `a_2.o` corresponds to the Stat facade, since it takes a measure value set and not a single count; that needs a check against the SDK.

The arguments, the try/catch that swallows Throwables, and the existing note that stageDurations is never cleared all stay as they are. Resending earlier stages on a later report is a separate matter and out of scope here. A test should show that a report registers the measure set and commits the same module, monitor point and values through Stat.